The Portalium log messages in DimensionManager write the em dash as a `\u2014` escape in the Java source instead of as the character itself. The printed output is the same either way, but the source is harder to read and search. Grepping the code for a message copied from the log, such as "Portal contact — activating", does not find it. I want these strings to read in the source the way they appear in the console, with no change to what gets printed.

Right now DimensionManager prints several status lines: portal contact activating a dormant dimension, cancelling dormancy when a player re-enters, keeping a level active because it has force-loaded chunks, and success or failure of injecting DormantAwareLevelMap. Each of these has its separator written as the escape `\u2014`. The Java compiler turns that escape into an em dash, so the runtime text is already correct. The only problem is how the source reads. The `System.err` fallback message also uses it, and I want all five occurrences handled the same way.

I'll replace each escape with the literal em dash and leave the text around it exactly as it is. I'm not switching to a plain hyphen, because that would change what users see in their logs. The catch is source encoding: a literal non-ASCII character compiles correctly only if the build reads sources as UTF-8. Gradle/javac setups for mods usually set this, but I still need to check the build's encoding setting. If it doesn't declare UTF-8, a platform-default compile could garble the dash. This makes the build more sensitive to encoding, which the escape avoided, but it fits my goal of readable, greppable messages. A test, if I add one at all, should only confirm that the compiled string still contains U+2014 at those positions, so the output stays identical. Apart from that, the build check is all the follow-up needed.